The k-shortest-paths output is wrong on some graphs. When a node has several outgoing sidetrack arcs, the paths do not always come out lightest first. When one path uses more than one sidetrack, its arcs can be printed out of order. Every listed path should be a real source-to-target walk with its arcs in order, and the paths should be sorted by total weight.

The heap behind the sidetrack ordering stores its items in a 0-based array, with items[0] as the root and count as the size. But siftDown finds a child at 2 * iParent, and the insert path finds a parent at iNode / 2 and then iParent /= 2. That is 1-based arithmetic. At the root, siftDown's first child works out to index 0, the root itself, so its real children are never compared properly. On the way up, node 2's parent comes out as 1 instead of 0. The heap invariant therefore breaks once there are a few entries, and arcHeap.get() can return a heavier sidetrack before a lighter one. I'll switch to the 0-based forms throughout: child 2i+1, parent (i-1)/2. I'm not going to offset the array to 1-based, because every get/heapPos access would then have to change too.

Separately, path reconstruction collects cut arcs while walking from a node up through from (top = from). That walk probably visits the arcs from the target end backward. Appending them then reverses the path, so addFirst on pathSet should give source-to-target order. Tests should pin both problems. One case needs a path with several sidetracks, so the order of its arcs shows. Another needs five out-arcs of mixed weight from one node, so the results must come out lightest first.